The login screen looks up its views, drawables and layout by raw integer numbers such as 2131165750 instead of by resource name. Those numbers are assigned at build time, so any resource that is added, removed or reordered can silently shift them. The screen would then bind the wrong widget, show the wrong icon, or stop routing clicks, with nothing caught at compile time. It is also impossible to tell from the code which button or field is meant. The login screen should refer to every resource by name, as the forgot-password, deal-record and guide screens are being changed to do.

Today `LoginFragment` inflates layout 2130903099 in `onCreateView`. In `initViews` it finds every widget through literal ids: the back and clear buttons in the title bar, the title text, the three social login text views, the username and password fields, and the login, forget-password and register controls. It also sets two icons by literal drawable ids. `onClick` then switches on the same literals to decide between finishing the activity, validating and calling `requestLogin`, opening `RegisterActivity` or `ForgetPwdActivity`, or starting Weibo, QQ or WeChat OAuth with `loginType` set to "2", "1" or "4".

The cause of the fragility is that these numbers are only valid for one particular generated resource table. They compile fine even when they no longer point at anything sensible. A changed value would give a null from `findViewById` and a crash on the next `setOnClickListener`, or it would bind the wrong view, or a case would simply never match and the click would do nothing. The fix is to import the app's generated resource class and use named ids, such as `R.id.btn_left`, `R.id.bt_login`, `R.id.login_qq_tv`, `R.drawable.img_close_select` and `R.layout.fragment_login`. That way the compiler checks every reference and the code says what it touches.

I want named references, not a table of local int constants that copies the current numbers. Copying the numbers keeps the exact problem and only hides it better. Switching `onClick` to an if/else chain would also work, and it would matter if these fields were not compile-time constants. This is an application module, though, so I expect `R.id` fields to be final. The switch can probably stay as it is, but I need to confirm that it compiles.

The main risk is mapping a literal to the wrong name. The title-bar ids 2131165750, 2131165751 and 2131165752 also appear in the forgot-password and deal-record screens. I am converting those to `btn_left`, `btn_right` and `tv_title` there too, so the same literal should get the same name in every file. The other literals should map to the names that match their role in this code. That means 2131165383 through 2131165385 for the Weibo, QQ and WeChat text views, 2131165377 and 2131165379 for the two edit texts, and 2131165381, 2131165380 and 2131165382 for login, the forget-password image and register. 2131165753 is the line hidden at the top of `initViews`. For the drawables I have to check the named images visually, since a wrong icon would not fail the build.

Nothing else should change in behaviour. The comment about `socialService` being set in `initViews`, the watcher attached only to `usernameEdit`, the emptiness-only validation, and registering the QQ handler on every click all stay as they are. The same conversion goes to `ForgetPwdFragment`, `DealRecordFragment` and `GuideFragment` alongside this one, including the `overridePendingTransition` animation pair. That keeps the codebase consistent, so no screen is left depending on raw numbers.

A test should inflate the fragment and check that every view `initViews` binds is non-null and of the expected type. The title should read "登录" and the clear button should be gone. Clicks should route correctly: login with an empty username shows the toast, register and forget-password start the right activities, back finishes the activity, and each social view sets its `loginType` before the OAuth call.